The second reply handler still opens the reply editor and follows a note's original link through older owner and view-group method names. It should use the same entry points as the other message handlers, so replies and link taps behave consistently everywhere.

Today, in `ReplyHandler2`, the reply case works out `flag` and calls `owner.publishReply(13, "回复", flag, 0)`. Case 4369 casts `msg.obj` to `MeetingSummary` and hands `originUrl` to `jumpTo(owner, -1, …)` on the view group from `toViewGroup(owner.hostView)`. The sibling handlers (`OpinionHandler`, `CommentaryHandler`, `ReplyHandler`) are moving to `openPublish` and to a three-argument `handleAction(owner, -1, url)`. This handler has to follow, or it probably stops resolving against the owner and view-group classes. I keep the arguments as they are: request code 13, the title, `flag` and 0, plus the -1 and the URL. I also keep the `Logger.info("tk", …)` line unchanged.

One catch is that the name `handleAction` is being reused. Its old six-argument form, used by `AddStockClickListener`, becomes `handleEvent`. So I need to check that the three-argument `handleAction` really opens the URL, as `jumpTo` did, and does not fall into the old event dispatch. A test should confirm that a 4369 message opens `originUrl`, and that the reply path still starts publishing with request code 13 and the computed flag.